The record base class `BaseRecord` and the list base `BaseNode` are moving to new names across the package. `SamlSessionData` still extends and refers to the old record type. It has to follow the rename so the package stays consistent and compiles once the old name is gone.

Right now `SamlSessionData` extends `app.signing.BaseRecord`, and the old type appears in two more places. It is the parameter type of `copyFrom`, which casts the source with an instanceof check. It is also the return type of `newInstance`, which builds a fresh `SamlSessionData`. Sibling records such as `SamlIdpEntry`, `SamlIdentifier`, `SshKey` and `CertRequest` are all being moved to `Item` in the same sweep, and list classes like `SshKeyList` move from `BaseNode` to `ItemList2`. Leaving this class on the old name would break the `@Override` annotations or leave a mixed hierarchy.

This is a pure rename, so I only swap the type in those three spots and keep the fully qualified `app.signing.` style this file already uses. The session fields and the copy logic stay untouched. There is no behaviour to test beyond compilation. A quick check should confirm that `copyFrom` still rejects foreign types and that `newInstance` returns a `SamlSessionData`. Any remaining references to the old type elsewhere still need a look.